Toast calls across the reader screens still go through the static ContextUtils helper, which means passing the activity explicitly, while other utilities are now called directly on the context. The custom reader screen should report background-loading errors in the same direct style. That keeps the call sites consistent and lets the old helper object eventually go away.

In ReaderCustomActivity's onActivityResult, a chosen background file is applied by building a Drawable from a FileInputStream. Any Throwable from that is caught and shown through ContextUtils.showLongToast(this, e.message.toString()). That is the only use of ContextUtils in this file. The same migration is happening in ReaderCacheActivity, LockActivity, ReaderNovelShortageActivity and MyConfig, where call sites now use the top-level showLongToast and runInMainDelayed from app.util. I'll follow that here: import app.util.showLongToast in place of ContextUtils, and call showLongToast(e.message.toString()) with the activity as the implicit receiver.

The message is still e.message.toString(), so a null message still shows as "null". Nothing else in the file changes. I should check that the extension is declared on Context or Activity so the implicit receiver resolves. A check could confirm that a failed background load still shows a long toast with the exception message.